Tapping update on an asset that is already downloading starts a second download of the same asset in parallel. Repeated or rapid taps should be ignored while a download for that asset is still running, so no duplicate work or overlapping writes happen.

Right now `update(item)` only checks that the entity exists and has a non-blank url. Then it launches a coroutine in `viewModelScope`, and only inside that coroutine does it add `item.name` to the `updating` MutableStateFlow. Nothing checks whether the name is already in that set. A second call for the same item therefore launches another `download(entity)`. Even a check placed before the launch would race, because the add happens later, inside the coroutine.

I'll make the check and the mark a single atomic step using `getAndUpdate { it + item.name }` on `updating`. If the previous set already held the name, I return. Otherwise the name is now marked and I launch. `getAndUpdate` retries until its compare-and-set succeeds, so two concurrent calls can't both pass. A plain `value` read followed by `update` could let both through. The `+` on the set should be idempotent, so the losing caller leaves the set unchanged. The entity and blank-url guards still run first, so invalid items never enter `updating`.

I should probably check that the existing completion path, likely a finally block, still removes the name. Otherwise the item would stay blocked forever. A test should call `update` twice on the same item and assert that `download` runs once. It should also check that after completion, or after a failure, a new call triggers a fresh download.